The homework edit screen in HomeworkEditPresenter no longer matches the repository it depends on. The repository now exposes its exam operations as getExamQuestions, saveExam and modifyScore. The presenter still calls the older method names, so it does not compile. Loading questions, saving the homework and updating question scores should keep working exactly as before, using the repository's current API.

The presenter drives three flows through the repository: loadData fetches the questions for paperId/courseId/chapterId into an ExamQuestionsBean, save submits the paper and gets back a BaseBean, and the score update sends the joined quesScores string with mainId and typeName and gets back a ChangeQuestionResultBean. Those calls are getPaperQuestions, submitPaper and updateScores. The repository's exam methods are now named getExamQuestions, saveExam and modifyScore, and other call sites are being moved to new names in the same pass (for example the UserDao methods in WXEntryActivity). The smallest correct fix is to point each call at its counterpart. The arguments, the io/mainThread scheduling and the consumers all stay as they are.

I still need to confirm that each new method has the same parameter order and the same return type as the one it replaces. If the return types differ, the Consumer generics stop matching. This is only a rename, so the existing quirk stays: an empty score map still makes substring(0, -1) throw. A test should check that each flow reaches the intended repository method with the same uid, paperId and score payload, for example "12_a,13_b" for two entries.